When a request keeps failing with RocketRequestFailedException, retryUponRequestFailure never reports that failure to the caller once its retries run out. Callers should receive the real last failure after the configured number of retries, so they can handle it properly.

Today the retry handler zips each error with Flowable.range(0, retries), so the counts paired with errors only go from 0 to retries - 1. The check retryCount >= retries can therefore never be true, and the branch meant to emit the last throwable never runs for the final attempt. Instead, after the range is used up, zipWith completes and the retryWhen handler ends without an error. For a Single, that probably shows up as some generic error or an odd termination rather than the RocketRequestFailedException that actually happened. The comment above the code also describes this off-by-one behaviour.

The simplest fix is to zip with range(0, retries + 1). Counts 0 to retries - 1 then schedule retries as before, and count == retries reaches the existing error branch, which passes the real throwable on. That gives exactly `retries` retries after the first attempt. I prefer this to dropping the >= check, because the guard stays correct as written, and non-request-failure errors still fail at once. I'll update the comment to match. A test should check that with retries = 3 the source is subscribed four times and the last RocketRequestFailedException reaches the subscriber. It should also check that a different exception fails right away with no retry.